The auto-fitting grid can lay out columns narrower than the configured minimum column width. For example, 1080 px with a 300 px minimum gives four 270 px columns. Every column should be at least the minimum width, so items never get squeezed below their intended size.

In onMeasure, when minColumnWidth is not -1, the column count comes from Math.round of the measured width divided by minColumnWidth, clamped to at least 1. Rounding is the problem. Any ratio with a fractional part of .5 or more rounds up, and then each column gets less than the minimum. With 1080 px and 300 px, 3.6 becomes 4 columns of 270 px. I want floor semantics instead. Integer division of getMeasuredWidth() by minColumnWidth already floors for these non-negative widths, so the float cast and Math.round can both go, and 1080/300 gives 3 columns of 360 px.

The Math.max(1, …) guard stays. A width narrower than the minimum, such as 100 px against 300 px, floors to 0 and still needs one column. In that case the single column is narrower than the minimum, which cannot be avoided. numColumns and the span-count update for the two supported layout manager types stay as they are. I also need to rewrite the comment so it describes flooring. A test should pin these cases: 1080/300 gives 3, 100/300 gives 1, and an exact multiple like 900/300 gives 3.